Across the activities and tests, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(MyExpandableListView)` and `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with unchanged behaviour.

Right now `initBackBtn` and `initExpandableListView` in More_SettingActivity cast the result of `findViewById`, to `Button` and to `MyExpandableListView`. If the project compiles against an API level where `findViewById` is generic, which the sibling cleanups elsewhere suggest, the target type is inferred from the field. The casts then add nothing and probably show up as redundant-cast warnings. I could suppress the warning, but that keeps the noise. Dropping the casts is the better fix, since inference still gives compile-time typing through the declared field types.

I need to confirm that `backBtn` and `myExpandableListView` are declared with the specific types they were cast to. If either were declared as a plain `View`, the methods called on them later would stop compiling. The same cleanup applies to the other activities and to the Robolectric tests. There, local variables such as `listView` and `content` carry the type. Behaviour does not change, so the existing tests that look up these views and check child text should keep passing unchanged.